Airport drop-offs (送机) in the car transfer search have two faults. After the user picks an airport such as 首都机场 on the airport picker, the trip should still start at the place already set (the located 天安门). It should not start at the airport, so the quoted distance on the model list should read 全程约25.0公里. A start point chosen on the map should also reach the booked order with its full address. The refund detail for a transfer should show the right car type and the refunded amount. Each of these needs a test so it stays fixed.

In the 接送服务 tab, a 送机 booking has two inputs: where the trip starts (send_plane_address) and where it goes (send_plane_where_go). Both open another screen for a result. From the symptoms, the airport picker's result probably reaches the search screen in a way that also overwrites the start. That would give the model list a start and end at or near the airport, and the distance quoted for the trip would be wrong. The map path has a similar weakness: the point picked with special_car_poi_bottom_current probably comes back with coordinates and a name but without its address line. The order's cfxxdz field then goes out empty or wrong. I still need to check the result handlers on the search screen to confirm which fields each one writes.

I want tests that drive the real screens, not unit tests on the handlers. The bug sits where one activity's result is applied to another, and the harness can do that directly. I take the started intent with getNextStartedActivityForResult, start that activity myself, and tap a row. Then I pass the picker's result code and intent back to the search with receiveResult. Both drop-off tests need the same setup, so I put it in a shared openSendAirport helper. It opens the search for a non-personal trip, switches to 接送服务 and 送机, and picks 首都机场. Before tapping, it waits for the airport list to load.

The first test marks the harness, taps send_plane_query, follows to RentCarModelListActivity, and waits for CAR_B2C_searchProductList. It then checks for 全程约25.0公里, the distance from 天安门 to the airport. A start wrongly set to the airport would give a different figure, so this pins the behaviour. The second test opens the map from the start field. It waits until the centre resolves to 天安门 and confirms that spot. Then it books through the existing bookChosenModel and reads cfxxdz from the last car-transfer order. The expected value is the full street address 北京市东城区东长安街天安门, not only the place name. That is the field the map path is meant to fill.

The refund test currently checks only that 经济型5座 appears somewhere on the page. That would pass even if the text came from an unrelated view. I tie it to rentcar_orderdetail_cartype. I also add a check that the refund amount appears as ¥ plus Util.money of the order amount, with the page texts as the failure message so a mismatch is easy to read.

Edge cases are mostly about timing. Each step that waits on the network or on geocoding gets an explicit wait, most of them with an 8000 ms limit, so the assertions never run against an empty list or an unresolved map. After each receiveResult I call settle, so the search screen has applied the result before the next tap. The app-side fixes to the search result handlers and the refund detail have to land together with these tests.